Several view-binding classes, including the device card binding in the mend module and binding classes in the part module, find their child views through a helper called `a_2.a` in the `androidx.viewbinding` package. The name is unclear, and it is not the lookup that view binding documents. We want every binding to find views through the library's documented `ViewBindings.findChildViewById`. Each binding must still check its views in the same order and stop at the first one that is missing, so the code is readable, builds against the standard view-binding library, and behaves as it does today.

Right now the bind method in `CardMendDeviceBinding` runs inside a `missingId` labelled block. It sets `id` to each resource in turn: `iv_device_image`, `ll_box`, `ll_device`, `ll_part`, `ll_part_relate`, then the four TextViews. For each one it calls `a_2.a(rootView, id)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the block, and `id` still holds the view that was missing. The trouble is the helper itself. `a_2` is an unclear name, and it probably does not exist in the published view-binding artifact, so these classes depend on something nobody can look up or rely on.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and import that class. I am not switching to a plain `rootView.findViewById`, because the view-binding helper is the one the generated bindings are meant to use and it behaves the same way on a missing child. It is generic in its return type. In this file that means the explicit casts can go, and the declared variable type decides what it returns. In the other binding classes `a_2.a` was already assigned without casts, so changing those is a straight rename of the call.

The order of checks and the `break missingId` on null must stay exactly as they are. The comments state it plainly: when several views are absent, the order decides which id is named. So I am only changing the call, the casts and the import. The labels, the `id` assignments, the null checks and the order all stay the same. Other binding classes use the same import and need the same edit, for example `FragmentQuoteEditBinding`, `FragmentQuoteItemBinding` and `ModuleDeviceHeadBinding`. Any remaining imports of `a_2` still need a search so that none are left behind.

A test should bind the full card layout and check that every field is non-null and has the right type. It should also inflate a layout with one of these ids missing and check that the resource named in the failure is the first missing one in check order, for example `ll_box` when both it and `tv_relate_title` are missing.